The hero's notices need a public way to put a line onto the scrolling ticker. Right now the only entry point is the internal line-adding routine. Separately, the ticker's background strip should be painted by the shared drawing helper, not by the resources class.

Ticker queues text through addLine and draws it in render. There it clips to the screen, then paints a panel strip at y 45, full screen width and one font height tall, and scrolls lines[0] inside it. Hero notices need to post into this queue. I'd rather not open up addLine itself, so I'm adding a thin public show(String) that just forwards to it. That gives callers one clear name and leaves the queueing logic where it is.

The strip is drawn today with Resources.drawPanel. I'm moving that call to Draw2.drawPanel with the same arguments, so the panel position and size don't change. It's worth confirming that Draw2's panel renders like the old one. Toast's render is changing too, to reset the clip through Backdrop instead of drawing it. A test should check that show queues the text so it appears in lines[0] and count goes up, and that the panel still covers 0, 45 at screen width.